When a mark has a repeating reminder, the mark editor, the element's marks screen and the all-marks list print the raw stored rule in parentheses, such as "days=m%3B&type=1". Users should see the human name the reminder dialog uses, such as "напоминать еженедельно".

In MarkRepresentationController, the reminder label is built from formatDate(reminder, true). When periodicReminder is non-empty, the code appends " (" + periodicReminder + ")", which is the encoded query-string rule. The reminder dialog already has readable names for each repeat type in REPEAT_NAMES, and ReminderHelper can already parse the rule and check its type. I'm adding one helper, repeatName, that parses the rule and returns the dialog's name for a valid type. For an unknown type it returns the rule unchanged, so a malformed or future rule still shows something instead of an empty string or an exception. Putting the mapping in one place keeps this controller, ElementMarksController and MarkItem from each decoding the rule their own way.

The empty-rule branch stays as it is. Tests should check that a weekly rule renders as "(напоминать еженедельно)" in the editor and in the all-marks row, including after the reminder has fired and its alarm is cancelled.